The GPS screen freezes or stutters while it receives location fixes. Every update triggers a reverse-geocoding lookup, and that lookup blocks on the network while running on the UI thread. Updates are requested with no minimum interval or distance, so this happens constantly. That can make the screen unresponsive and risks an "application not responding" dialog. The address fields should still be filled from the geocoder, but the lookup must not block the main thread. The check-in and check-out buttons should appear as soon as a fix arrives.

In GpsActivity, onLocationChanged writes the coordinates into mgpslocation. It then calls getaddress() before making mCheckIn and mCheckOut visible. getaddress builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly. That call blocks on the network, so the UI thread waits on it. Updates were requested with a 0 ms interval and 0 m distance, so this runs on every fix. The existing comment already says as much. The address, city, State, Country and postalCode fields are filled from the first match. If there is no match or an IOException occurs, they keep their previous values.

The smallest fix is to keep getaddress's signature and the call site as they are. Inside it, I create the Geocoder on the calling thread and run the lookup and the field assignments in a new Thread. Nothing touches views from the background thread, so no handoff back to the UI is needed. Because the thread reads latitude and longitude when it runs, it may use a slightly newer fix than the one that triggered it. That is acceptable. Whatever writes last wins, and the fields stay plain fields with no synchronization. A single-thread executor would bound the work better, because 0 ms updates can spawn many threads. For now, though, I'm matching what MainActivity's getaddress is getting, a plain new Thread. I also update the Javadoc and the inline comment so they say the geocoder runs off the main thread. The Log.d of a possibly null address line is carried over unchanged, and so is the "null" string behaviour. Both still need a look later.

One consequence matters. After onLocationChanged returns, the address fields may not be filled yet. Anything that reads them on the main thread right away, probably the check-in request, could see the old values. A test should show that a fix makes the buttons visible and updates latitude without waiting on the geocoder. It should also check that the address fields eventually show a stubbed result.